VideoCloudActivity still imports MusicService from com.weltalor.manager and wires its delete dialog through DlgOkCancel.setOkListener. Other cloud pages now use the consolidated com.weltalor.api.MusicService and the dialog's accept-listener API. Bring this page in line so it compiles and deleting videos still works.

Right now the video library page gets MusicService from com.weltalor.manager. It registers DeleteVideoListener on the DlgOkCancel confirm dialog through setOkListener. MusicCloudActivity is moving from com.weltalor.service.MusicService to com.weltalor.api.MusicService and from setOkListener to setAcceptListener. DeleteVideoListener now implements DlgOkCancel.OnAcceptListener and its onAccept calls page.videoCloudManager.deleteVideo. So this page has to follow the same path: import com.weltalor.api.MusicService and call setAcceptListener. I'm not adding an adapter that keeps the old setOkListener name. Every caller is being moved to the single accept API, and a shim would keep two listener types around.

The order here stays as it is. videoList.requestVideoList runs first, then the dialog is built, then videoCloudManager is assigned from MusicService.getInstance(this). Whether the api MusicService provides deleteVideo with the same signature still needs a look. A check should confirm that accepting a delete passes the VideoInfos payload through to deleteVideo with result code 1234.